The ConstraintLayout measure policy names the result of performMeasure `size1` and `size2`. This hides which value is the width and which is the height. A reader has to look up the measurer to check they go to layout in the right order. The names should say what the values are.

In ConstraintLayoutMeasurePolicy, the measure body reads contentTracker.value to subscribe, then destructures the result of measurer.performMeasure into size1 and size2. It reads remeasureRequesterState.value and calls layout with those two values and a ConstraintLayoutPlacement block. The names say nothing about meaning. Since layout takes width then height, I'm renaming them to width and height. That documents the order at the call site. A swapped order would also stand out in review. Behaviour doesn't change: same call, same order, same state reads. I should still confirm that performMeasure really returns width first, probably by checking its declaration. Otherwise the new names would mislead.

Other files get the same treatment: unclear locals like etc, p1 and value become constraintSet, columnScope and index. I'm not changing any logic, so no new test is needed. Existing layout tests should keep passing, which shows the measured size is still forwarded unchanged.